WordPosAdapter no longer fits the shared BaseListAdapter, which the word-page adapters now use without type arguments and whose `convert` takes a plain holder and an untyped item. The adapter should build against that form again and still bind part-of-speech rows exactly as before.

Today WordPosAdapter extends BaseListAdapter with two type arguments, item type first and binding second. The sibling adapters give their arguments the other way round, binding first. Its `convert` also takes a non-generic BaseBindingHolder plus an AppHdbDictWord, so it probably did not line up with the base signature at all. The indicator and voice-follow-reading adapters are dropping the type arguments and overriding `convert(holder, data: Any)`, so this adapter has to match that shape.

I could make the base generic again, but the other adapters are already moving to the untyped form, so I follow them here. The body already casts `helper.binding` to ItemWordDetailPosBinding. The only new step is casting `data` to AppHdbDictWord before the `getDictWordByUwid` lookup. If anything other than AppHdbDictWord reaches the list, that cast throws. The list is probably fed only AppHdbDictWord, but the callers that submit data still need a look. A test should bind a list of AppHdbDictWord and check that each row shows the same content as before.